The type of a single part of a journey is named Connection2. That name says nothing about what the type is, and it sits beside Connection3, the whole connection, so readers mix up parts and connections. Share text building, widgets, view models, adapters, the feedback view and the request tasks all use it. The section type should get a name that says it is one section of a connection. Every caller of getPartAt should follow, and the shared text must not change.

In the share code, the loop that builds the full text takes each part with getPartAt and holds it in a local typed as Connection2. The short one-line message does the same for the first and last train and for each via. These locals only need getFrom, getTo, getOrigin and getLabel, plus an instanceof MultiConnection check on the value from getPartAt. Nothing here depends on the name of the type. Only the declared type of the locals and the import tie this file to it.

The real need is in Connection3. Its getPartAt and its default get both return Connection2, and the implementations KernelConnection, TripConnection and EmptyConnection override getPartAt with that return type. TripConnection also keeps a Vector of them. I could leave a Connection2 alias that extends the new type as a bridge. But that keeps the confusing name alive, and a Connection2 local would not even compile against the new getPartAt return type. So I rename the type to ConSection and update every declaration in one go. That covers the interface, the three implementations, the view model, the widget, DiagramWidthUtils, JourneyTask, the feedback view, the realtime message adapter, CountdownFormatter and this file. Other users probably exist beyond these and still need a look before the build passes.

Nothing about behaviour changes. The index bounds, the MultiConnection checks, the via loop from trainIndices[0] + 1 up to and including trainIndices[1], and the string resources all stay as they are. The share text therefore comes out identical. A test should pin down the exact share output, both full and short, for a connection with more than one part and several vias, and it should pass unchanged both before and after the rename.